The recorder fragment's helper and callback methods use meaningless parameter and local names: str, i, i2, f, f2 and z. Anyone reading the amplitude bucketing, the countdown tip, the cancel-area check or the save path has to trace each one back to learn what it holds. I'd like these renamed so each says what it carries: a file path, a level, seconds, touch coordinates, or whether to send the file unconverted. Behaviour must stay exactly the same, including the public touch and callback signatures that other code calls. Only readability should change.

The fragment handles recording, the animated level display, the countdown tip and the decision about what to do with a saved file. In almost every method the parameters and locals have names that carry no meaning. createRecordFile builds a path in str. startEncoding takes i and str, which are the record seconds and the file path. updateAnimFrame switches on i, which is an animation frame level. isInCancelArea, onTouchDown, onTouchUp and onTouchMove take f and f2, which are x and y. updateTipText computes i as 15 minus seconds, so it is the remaining seconds. onAmplitude buckets i into i2. onSaved uses str for the path and z as a flag.

The least obvious of these is z in onSaved. It starts false. It becomes true when the file is 10000 bytes or less, or when a larger file finds isSystemRecorderIsSupportAmr515 at zero or above. When it stays false, the file goes to startEncoding. Otherwise listener.onResult gets the path directly. So the flag means "send as is", and I'll name it sendAsIs. That also makes the existing comment about large files being re-encoded read correctly next to the if (!sendAsIs) check.

In onAmplitude a single variable first holds amplitude / 1638, clamped to 0..19, and is then overwritten with a frame index from 0 to 8. I could split it into two variables, a bucket and a frame. But the goal is a pure rename with no structural change, and one name, level, fits both stages well enough because the comment above already explains both steps. The raw argument becomes amplitude.

The edge cases here are about keeping behaviour fixed, not new logic. isInCancelArea still reads only the y coordinate. Its x parameter stays unused, and getRecordSeconds still ignores its path argument, as its doc comment says. I'll keep both parameters rather than drop them, because dropping them changes call sites. Renaming parameters in Java does not affect callers or overrides. onAmplitude and onSaved are @Override methods, and changing a parameter name does not change their signatures. The touch methods are public, but callers bind by position, so they are unaffected. No other file needs to change. I do need to check that no new name shadows a field. The fragment has a seconds field, and I'm avoiding that name and using recordSeconds and remaining instead. Naming the startEncoding parameter recordSeconds also matches the local of the same name in onSaved.

All the constants stay untouched: the 5150 bit rate, the 1638 divisor, the frame thresholds, 15 in the tip text, and the 500 and 10000 byte limits. The message codes sent through messageHandler (3 and 6) and the ones removed (1, 4 and 5) also stay the same.

Since this is a rename, a test should pin down behaviour that must not move. For onAmplitude, 0 should post level 0, 16380 should post 6, and 32767 should post 8. For isInCancelArea, the result should depend only on y. For onSaved, a file of 500 bytes or less should post message 6. A file over 500 and up to 10000 bytes should go straight to listener.onResult. A larger file should go to encoding only when isSystemRecorderIsSupportAmr515 ends up negative. A build that compiles cleanly, with the same results as before, is the main confirmation.